The API wrapper classes are hard to read. File uploads go through a form-posting helper whose name does not say that a multipart file goes with it, and many request methods have names like a and b. Callers should be able to tell from the names what each request sends.

In this class, the visit upload switches on AppPreferences.getUserType. Type 2 posts to the adviser upload_visit endpoint and type 3 posts to the coach one. Every other type uploads nothing. The member avatar upload sends an empty parameter map. Both send the file as the part "file" through ApiClient.postForm, as do uploadCourse and uploadSchedule in CoachApi. The call takes a part name and a File, but its name reads like a plain form post. ApiClient probably has a postForm without a file as well, so the name alone does not say which request is multipart.

I will rename the file-sending variant in ApiClient to postFormWithFile and update every caller, rather than keep relying on overloads that are told apart only by their arguments. Any plain postForm keeps its name. I still need to search the project for other callers that pass a file. The same clean-up renames the a and b methods in CusServiceApi and GymUserApi to names like getDealBill and getPersonalCenter, so their callers change too.

Behaviour must stay the same: same URLs, same parameters, same part name. Tests should check that the build compiles and that each upload is still multipart with a "file" part. They should also check that user types other than 2 and 3 still send nothing, and that the avatar request carries no other form fields.